In the goods list items, the line built from goods name, quantity and unit, such as "name【qty unit】", shows the literal word "null" whenever one of those fields is missing. Users then see text like "null【null吨】". A missing field should leave its spot empty. The same fix is needed in the related item and detail views that build this label.

In ItemHyHwBindingImpl the label is built in steps. hyDetailGoodListGoodsName is joined with "【", then hyDetailGoodListQuantity, then hyDetailGoodListUnit, then "】". Java string concatenation turns a null reference into "null", so any field the server leaves empty shows up as that word in the item. The brackets themselves are literals and are never null.

The simplest fix is to replace each nullable operand with "" where it is concatenated. That keeps the step-by-step structure and the intermediate variables the rest of the method uses. The brackets should stay even when everything is empty, so an item with no data renders as "【】". I don't want to hide the whole label or change its layout here. The same pattern is used for pj.goodsName/quantity/unit in ItemPjBindingImpl and for yd.goods/quantity/unit in ActivityYdDetailBindingImpl, so those get the same treatment. Other concatenations, such as the address text and dischargeNum + unit, probably have the same issue, but I'm leaving them for a separate look. A test should bind a goods item with a null name, quantity and unit and assert the text is "【】", and bind a fully populated one to check the output is unchanged.